The spawner tests in SpawningTest call the spawner entity's own tick method, func_70071_h_, by hand. This skips the normal world tick. The tests should advance the spawner the same way the game does, so they check the real spawning path and not a shortcut.

Right now the bree_hamlet_family and bree_hamlet_area tests add the spawner with me.func_217376_c and then call spawner.func_70071_h_() directly: twice in the family test, once in the area test. After that they assert on all(NPCEntity.class). A direct call runs only that entity's update. Anything the world's tick loop does around it is skipped, and that may matter for when the spawner first acts or when new NPCs join the world. Passing that way doesn't prove the spawner works in play. Launcher.tick() advances the whole world, and other tests already use it, for example the crucible test in BlocksTest. I'll swap each direct call for one Launcher.tick() and keep the same number of ticks.

The assertions stay the same. The family test still expects exactly two NPCs of opposite sex. The area test still checks that the player is inside getCheckArea() and that at least one NPC spawns. If a world tick turns out to do less than the direct call did, these assertions will catch it.